The Koin factory that builds `UnsplashViewModel` refers to its base class, function interface, scope, parameters and helper calls by short, unclear names such as `e0.z.c.k_2`, `e0.z.b.p`, `s0.a.b.o.a` and `scope.b(...)`. Nobody can read or maintain it, and it does not line up with the Kotlin and Koin APIs the project builds against. The definition should be written against the real Kotlin runtime and Koin types. It must still hand back a fresh `UnsplashViewModel` wired with the repository and dispatcher provider.

Today `RepositoryFactory` extends `e0.z.c.k_2` and implements `e0.z.b.p` with type arguments `s0.a.b.o.a`, `s0.a.b.l.a` and `UnsplashViewModel`. In `invoke` it null-checks both arguments with `e0.z.c.j.e`. It then builds the view model from two `scope.b(e0.z.c.x.a(X.class), null, null)` lookups, one for `UnsplashRepository` and one for `DispatcherProvider`. Those names carry no meaning. The shape matches a Kotlin two-argument lambda used as a Koin definition, so I map each piece to its real counterpart: `kotlin.jvm.internal.Lambda`, `Function2<Scope, DefinitionParameters, UnsplashViewModel>`, `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. I keep the null qualifier and null parameters exactly as they are, and the same `"$receiver"`/`"it"` check messages.

I could rewrite the whole module in the Koin DSL instead, but that would touch far more than needed. A one-to-one mapping keeps behaviour identical. The sibling definitions need the same treatment. That includes `UnsplashRepositoryDefinition` and the quote definitions, where the `k.d.b.a.a.G(...)` qualifier calls become `QualifierKt.named(...)`. This class has no qualifiers. Unlike those siblings, it uses a typed `invoke` rather than `Object` arguments, so the `Function2` generics must match. The constructor's call into `Lambda` still needs a look to confirm it passes arity two. A test should start Koin with this factory plus repository and dispatcher definitions. It should check that `UnsplashViewModel` resolves and that two resolutions give two distinct instances.